Bitmap loading misbehaves on failure. A bitmap from the resource constructor that fails to decode crashes with an IllegalStateException instead of reporting a load error. When no input stream can be opened, the load listener may never hear about the failure. The input stream is also left open after decoding. Failures should reach the caller cleanly and streams should be released.

When decodeStream returns null, the code calls checkNotNull(filePath) to test whether the file exists. The resource constructor leaves filePath null, so that path throws IllegalStateException instead of a proper RsError. I'll skip the existence check when filePath is null and let it fall through to the generic load error. I prefer that over inventing a fake path or a separate resource branch, because a missing file only makes sense for file-backed loads.

When inputStream is null, the code only logs and calls errorFinish. I'll also post onLoadFinish(null, RsError("fileNotFound", ...)) through threadController so the listener gets the failure on the same thread as a normal finish. I still need to check whether errorFinish already notifies the listener, so it doesn't get two callbacks. Separately, nothing closes the stream after decoding, so I'll close it once the decode block is done and ignore any IOException. I should also check whether early throws skip that close. Tests should cover a resource load that fails to decode, a null stream reaching the listener once, and the stream being closed.